The notification bridge that passes phone notifications and call states to the watch has methods with single-letter names: e, i, d, j and g. Call sites such as the call receiver and the listener service are hard to read and easy to get wrong. Give these methods descriptive names so that each caller clearly states what it does. Behaviour must not change.

Right now CallReceiver calls NotificationManagerPelmenex.g(type, name, number) in three places: on answering (type 1 with empty strings), on idle (after lookupContact), and on ringing (with the contact's display name, or the number when the name is empty). Nothing at these call sites says that g is the one that builds the call alert text and sends it to the band. The listener service has the same problem with e().i(this), e().d(...) and e().j(sbn). Even the class's javadoc has to refer to them as #i, #d, #j and #g.

I'll rename them by what they do. e becomes getInstance, i becomes setSendListener, d becomes onNotificationPosted, j becomes sendNotificationAlert and g becomes sendCallAlert. Each call site and the javadoc links then change in the same step. I'm not using wrappers or deprecated aliases, because a leftover g would keep the unclear name alive. Signatures, arguments and bodies stay as they are, so the type values, the empty strings and the name-or-number fallback are unchanged. Any other callers of the old names still need a search across the project. Tests only need to confirm that it compiles and that a call still produces the same alert text.